The test device's save-as picker only hands back a file Uri. Anything the app writes to that Uri never reaches the file. Tests of flows such as exporting a masked redaction video cannot check what was saved. The chosen file should get the written bytes, as a real document provider would.

Today the picker-completion helper in AppDevice looks up the pending activity-for-result request. It builds a result Intent whose data is Uri.fromFile of the absolute path and delivers it through shadow.receiveResult, then idles. Under Robolectric, the content resolver has no stream behind that Uri. So when the export job (for example ExportDocumentJob, which UriCallback2 starts from the redaction screen's save-as launcher) opens an output stream on it, the bytes never land in the file. To fix this I register an output-stream supplier for the Uri on the shadow content resolver before delivering the result. The supplier opens a FileOutputStream on the same absolute file. I think this beats special-casing file Uris in the export job, because the app code stays as it would run against a real provider.

One edge case: FileOutputStream can throw FileNotFoundException, for example when the parent directory is missing. The supplier can't throw checked exceptions, so I wrap it in IllegalStateException, and the failure shows up loudly in the test. Because the registration happens per call, each save's Uri is tied to the file at that call's path, and opening the stream truncates that file. A test should pick a path, run the export, and check that the file holds the content the job wrote.